In the paging source's load function, the fetched API response is held in a local variable named `it`. That name reads like the implicit lambda parameter and makes the success and error branches harder to follow. Please give it a descriptive name without changing any paging behaviour.

Right now `load` takes `params.key`, or 1 when it is null, calls `fetchList`, and stores the result in a local named `it`. It then reads `isSuccess`, `data?.data`, `originThrowable` and `msg` from that value. Naming a plain local `it` is legal Kotlin, but readers take `it` for an implicit lambda parameter. If someone later wraps part of this in a lambda, `it` would silently mean something else. I'm renaming it to `response`, which says what it holds and can't be mistaken for a lambda parameter.

This is a pure rename inside one function. The key arithmetic stays as it is: prevKey is null on page 1, and nextKey is null when data is null or empty. The error fallback to `RuntimeException(msg ?: "")` also stays. The local was never visible outside `load`, so nothing else needs updating. Existing tests of success, empty-page and error results should pass unchanged, and no new test is needed.